SOS alerts, the follow-up map link, the "no location" help text and the decline messages reach only the first two saved emergency contacts, never the third. Separately, the decline option judges how recent the last SOS was from clock time alone and from a stale screen time, so it can open for a day-old alert or stay shut after a real one. Every saved contact should get every message, and decline should follow the true send time.

Every sending path reaches 9000000001 and 9000000002 but skips 9000000003. SmsService's three repeats send two texts each, and Decline's apology and forced messages do the same. So the fault is probably in the shared contact loop, most likely a bound that stops one short, and not in each caller. I would fix it once there. Then each SOS round sends three texts, the SmsService repeat test expects 3, then 6, then 9, and SosTest expects all three numbers in order for the SOS text and then for the map text.

The smsdetail row stores only HH:mm:ss. A send from almost a day ago, at a clock time one minute later than now, then looks recent, or the subtraction goes wrong across midnight. I will store yyyy-MM-dd HH:mm:ss and compare full dates. SosTest should match that format, and DeclineTest inserts it. The send time also seems to come from MainActivity's currentTime, which is probably set when the screen resumes. An SOS sent minutes later is then recorded as already old, and decline refuses to open. The timestamp should be taken when the SOS is sent. Tests should cover the day-old row staying closed, the four-minute case staying closed, and a fresh SOS with currentTime pushed back five minutes still opening Decline.